Every call to setViewModel on the initial user data entry binding attaches a fresh text watcher to the entry field and never detaches any of them. After the view model is rebound or cleared, typing still updates old view models and listeners pile up. Only the current view model should receive input.

Right now setViewModel stores the view model, returns early if it is null, and otherwise adds an anonymous SimpleTextWatcher to etEnterData that writes the text into viewModel.getInput() in afterTextChanged. That watcher is never kept anywhere, so it can't be removed. Each rebind adds another one. Every keystroke then writes into every view model ever bound, and passing null leaves the last one still wired up. That probably also keeps stale view models alive for as long as the view lives.

The fix is to keep the watcher in a nullable field, inputWatcher. I call removeTextChangedListener with it before the null check, so clearing the view model also detaches the old watcher. Then I assign the new watcher to the field as I add it. On the first call the field is still null, and removing null should simply do nothing, but that needs a quick check. A test should bind two view models in turn, type text, and assert that only the second one's input changes. A second test should set null and assert that the earlier view model gets no updates.